The category list adapter still sits on the app's own row-adapter layer. It extends RowAdapter, builds RowHolder rows, and keeps its context and controller as BaseActivity and LedgerController. The other list adapters are moving onto the standard AndroidX RecyclerView.Adapter with AppCompatActivity hosts, and this one should match them, so every list follows a single adapter contract that any RecyclerView can host.

Right now CategoryListAdapter extends RowAdapter. Its onBindViewHolder takes a RowHolder and casts it to ItemViewHolder. Any position past the end of items binds a fixed extra row, so with 3 items, position 3 gets the fixed icon and label. Its onCreateViewHolder takes only a ViewGroup. The other adapters, ItemAdapter, BillsAdapter and HistoryAdapter, are being moved to RecyclerView.Adapter with AppCompatActivity as their host type, so this one should follow the same pattern. I'll have it extend RecyclerView.Adapter, bind RecyclerView.ViewHolder, and give onCreateViewHolder the standard (ViewGroup, int viewType) signature. The adapter has only one row type, so viewType can be ignored. The context field becomes AppCompatActivity, and the controller field becomes EntryForm instead of LedgerController. RowAdapter and RowHolder won't be needed here anymore.

The binding logic, including the extra row, stays as it is. Still to check: getItemCount sits outside the hunks touched here, so I need to confirm it is declared under that name and returns items.size() plus the extra row. ItemViewHolder also has to extend RecyclerView.ViewHolder. Every caller that assigns context or controller must pass compatible types. A test should cover binding the last item, binding the extra position, and a fresh holder created for a zero-item list.